On first launch the splash screen can open the main screen twice, because it is triggered both directly and again once the menu request returns. When that menu response arrives without usable data, an empty menu overwrites the previously saved one, leaving the drawer blank. The splash screen should open the main screen only once and keep the stored menu when a fetch yields nothing.

On the first run, `loadMainActivity` is called directly and again from the `getMenu` success callback, and nothing stops the second call, so MainActivity is started twice. In that callback, `Utils.setMenuData` sits after the try/catch. If `webResponse.Data` or `Header` is null, `addAll` throws, and the catch only prints the trace. The code then stores `new MenuData(menuData)` anyway, which probably holds nothing, so the saved menu is wiped. I am adding an instance flag that `loadMainActivity` checks and sets at entry, so only the first call proceeds. I am also moving the save inside the try, right after `addAll`, so a failed copy leaves the stored menu alone.

`context` is static only so the callbacks can reach it, and its doc comment says as much. The callbacks are anonymous inner classes, so an instance field works just as well and does not keep an activity alive in a static. The flag is per instance, so a recreated SplashActivity would start fresh, which seems acceptable. A test should check that a first run starts MainActivity exactly once. It should also check that a menu response with null Data leaves the earlier stored menu intact.